In InsertAdManager, the setters for the scratch-finish ad flags and the insert ad shown flag take a parameter just called "b". That tells a reader or an IDE hint nothing. The parameters should have descriptive names that match the neighbouring setters, with no change in behaviour.

Three setters in InsertAdManager name their boolean parameter "b": setScratchFinishAdEnabled, setScratchFinishAdShown and setInsertAdShown. Each one simply assigns it to the matching field (scratchFinishAdEnabled, scratchFinishAdShown, insertAdShown). The neighbouring setInsertAdEnabled already uses a descriptive parameter, insertAdEnabled, so these three are the odd ones out. When a caller sees a parameter hint of "b", it doesn't say whether true means enabled, shown, or something else.

I'll rename the parameter to "enabled" for the enabled setter and "shown" for the two shown setters. Reusing the full field name, as setInsertAdEnabled does, would also work, but that needs "this." qualification to avoid shadowing. The short names read cleanly and avoid that. Java parameter names aren't part of the method signature, so callers don't need to change and behaviour stays identical. No test is needed beyond the project still compiling.